The hot-products screen still builds its query with the old request-params class from the shared http library. It also reads the auth token through the old user accessor on the application. Other screens are moving to the app's own params builder and the renamed user-info accessor. This one needs to follow so the project stays consistent and compiles once the old pieces go.

The hot-list loader currently creates a RequestParams from lib.app.core.http, adds the category, recommend and stats fields, and passes params.build() to client.get. It reads the token via application.getUser() for the Authorization header. Sibling activities such as the category list, announcements and bean mall are being switched to app.request.RequestParamsBuilder and application.getUserInfo(). This screen has to match them, or it will reference types and methods that the rest of the code no longer uses.

The builder exposes the same add(value, key, n) and build() calls, so I only swap the import and the declared type. The existing call sites stay as they are. I keep the token guard exactly as it is: the header is sent only when the token is non-null and non-empty, now read through getUserInfo(). The URL, the 60000 timeout and the response handler stay untouched. Other callers of getUser() or the old RequestParams still need a look. A test should check that the built query carries the same fields and that the header appears only for a non-empty token.